The shipping screen has three bugs. First, the package tags info in the delivery options section appears depending on whether the section is active, not on whether the shipment has package tags. Second, dismissing the options bottom sheet hides it but leaves it in composition. Third, when the screen is in the Error state, the error callback fires on every recomposition instead of once. Each one should behave as intended.

In ShippingOptionsSection, both calls to DeliveryOptionsSection pass isActive as the second argument. That slot is the package-tags flag, and it gates PackageTagsInfo together with options.isNotEmpty(). I will pass hasPackageTags in both branches, since the sibling branch already has it available. I will also drop the part of the comment that described the mismatch.

In ShippingFormFields, the dismiss callback launches sheetState.hide() but never resets showOptionsSheet. I will set it to false in invokeOnCompletion on the launched job rather than immediately. Clearing it right away would pull the sheet out of composition before the hide animation finishes. With invokeOnCompletion, cancellation of the hide still clears the flag.

In ShippingScreen, the Error branch calls onError() directly during composition. That is a side effect that repeats on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once each time the Error state enters composition. The other ShippingScreen implementation has the same pattern and gets the same fix.

Tests should cover three things. PackageTagsInfo should show only when hasPackageTags is true and options is non-empty, whatever the value of isActive. After dismissal the sheet should leave composition once the hide completes. onError should be invoked exactly once across recompositions while the state stays Error.